Several helpers used by this screen, namely Logcat, CrashHandler, Tools and MultiPointTouchImageView, are still imported from the old mallLib package tree. They now live in shared packages, so the file has to point at those locations to compile against the reorganized modules consistently with the rest of the app.

This file currently imports Logcat, CrashHandler and Tools from com.lanravo.mallLib.MaMaHelp, and MultiPointTouchImageView from com.lanravo.mallLib.base.view. Many other classes are being switched the same way, toward com.lanravo.utils for Logcat and Tools and com.lanravo.MaMaHelp.base for CrashHandler. Probably the mallLib copies are being retired, so keeping the old imports would either break the build or leave two diverging copies of each helper. The fix is to repoint the imports rather than keep shims in mallLib, matching what the other files do.

Only the import lines change. The class names stay the same, so call sites should need nothing. I still need to confirm that the relocated classes keep the same public methods and signatures this file uses, for example the Tools and Logcat statics and how MultiPointTouchImageView is referenced in the layout XML. The layout may still use the old fully qualified view name and would then also need updating. A clean compile, plus opening the image viewer to check that the view inflates, covers the risk.